From the menu, the cart button misbehaves. It decides whether the cart has anything by looking at the button's text, not at the real cart. When it does open the cart, the delivery and dropoff IDs reach the cart screen swapped. The cart button should open the cart only when the fetched cart has items, and the cart screen should get the right IDs.

Right now the cartFab click handler in MenuNavFragment checks binding.cartFab.text.isNotEmpty(). That only says whether a label was set on the button, not whether the cart has items. Any non-empty label counts as "has items", even one that shows zero items. I'm giving MenuViewModel a cartItemCount that it sets from fetchCartResult.value.orderItems.size when the cart fetch succeeds. The click handler will then check cartItemCount > 0. The count keeps its value of 0 until a fetch succeeds, so tapping before then shows the no_items_in_cart toast instead of opening the cart. I also need to check whether the count should be refreshed after an item or a past order is added.

The second bug is in the navigation to the cart. actionMenuFragmentNavToCartFragmentV2 gets dropoffId before deliveryId, but the action probably declares deliveryId second. So the cart screen gets the two IDs swapped. I'll pass orderId, deliveryId, dropoffId in that order. The same swap exists in ItemCustomizationFragmentNav's call to actionItemCustomizationFragmentToCartFragmentV2 and needs the same fix. A test should check that the cart's arguments carry each ID in its right slot. It should also check that with an empty cart, or before any fetch, tapping the button shows the toast and does not navigate.